The navigation manager still reaches into its response and enabled-types objects through Java-style getter and setter calls, such as setNavigations, setNavigationEnabledTypes, getActivitiesEnabled and similar. Those models are being moved over to Kotlin with plain properties, and once they are, these call sites read awkwardly or break outright. The manager should work against the property-style models directly. Behaviour has to stay exactly the same: which data ends up in a response, and which caches get cleared when a navigation type is turned off. This keeps the Kotlin side of the navigation code consistent and compiling.

Right now NavigationsManager fills its NavigationsRestResponse in three places. In the not-modified branch it loads groups and enabled types from DBNavigationGroups and DBNavigationEnabledTypes. In the success path it computes enabled types from the fetched groups. In the database fallback, which only applies when appMenu is not empty, it loads from the DB. Each of these goes through setNavigationEnabledTypes, and the not-modified and database branches also go through setNavigations. invalidateLocalCacheWhenNavigationIsChanged then reads four flags with getter calls and clears caches: activities, directories, offers and bookings. For activities and bookings it also cancels their local notifications.

I need this because NavigationsRestResponse and NavigationEnabledTypes are being turned into Kotlin classes with properties. A Kotlin property does not expose a getX or setX function that Kotlin code can call. It is only accessed by name, so these explicit accessor calls stop compiling. I could write custom accessor functions on the models to keep the old call sites working. That would keep Java-style noise in Kotlin models and work against the whole point of converting them, so I'll use property assignment and property reads here instead.

The meaning has to stay identical. Each assignment stores the same value in the same field. Each condition keeps its negation, so caches are still cleared only when a type is disabled. One thing I should confirm on the models is nullability. If navigations or navigationEnabledTypes is now declared non-null, the values from loadNavigationGroups and loadNavigationEnabledTypes have to match that type, or these assignments won't compile. I also need to check that the flags are still Booleans and not Boolean?. A nullable flag would make the negation fail to compile, and I'd rather learn that now than paper over it.

Outside this file, any remaining Java callers of these models probably keep working through the generated getters and setters. The Kotlin callers elsewhere probably need the same property-style treatment. A test should check that the not-modified and DB-fallback responses carry both the groups and the enabled types. It should also check that turning off each flag clears only its own cache, with notifications cancelled for activities and bookings.